When the server reports that the player lacks funds, the app does not react the same way everywhere. The Kotlin base view model asks the main provider for one prompt, and the Java network repository asks for a different buy-diamond prompt. Both paths should open the same in-game purchase dialog, so players see one consistent flow whichever layer made the request. The base view model's "999" forced-logout handling also has to keep compiling and working against the current AppManager and RxBus accessors.

In BaseKotlinViewModel, several request helpers branch on the response sign. For "999" they finish AppManager's top activity, if there is one, and post a LogoutBean on RxBus. One helper has a branch that, as its comment says, routes instead of calling the callback. It looks up IMainProvider at "/app/MainProvider" and calls onNoMoney(). NetRepository handles sign "5" through the same provider but calls showBuyDiamond(). The two layers therefore ask for different prompts in what is probably the same situation. I am not checking here whether the Kotlin branch uses the same sign value.

I am adding one method, showBuyInGameDialog(), to IMainProvider and calling it from both places. I could keep onNoMoney and showBuyDiamond and have each forward to the dialog. That would leave three entry points for one behaviour, and callers would keep drifting apart. The main-provider implementation in the app module has to implement the new method. I still need to check whether onNoMoney and showBuyDiamond have other callers before deciding whether they stay.

The "999" branches switch from property-style access (AppManager.instance, RxBus.default) to explicit getInstance() and getDefault() calls. This is probably because those accessors now only exist as plain methods that Kotlin's property syntax no longer reaches. I am making the same edit in all five places where the logout block appears, so none of them is left behind. The logout still finishes the top activity only when there is one, so a null top activity stays harmless. A test should check two things. First, a "999" response finishes the top activity and posts exactly one LogoutBean without calling the callback. Second, the no-funds branch calls showBuyInGameDialog once on the provider and neither calls the callback nor shows a toast.